The serializers in app.annonce, such as ContratSerializer, declare themselves against a `serialization.KSerializer` interface. The callers in com.quareria.app.data import that same name. Everything should use kotlinx.serialization's own KSerializer so the serializers plug directly into the standard serialization machinery.

ContratSerializer currently implements `serialization.KSerializer<Contrat>`, written as a fully qualified name that does not come from the kotlinx package it otherwise imports from. Some sibling serializers carry this type alongside the real one. AvisLogementSerializer implements it next to kotlinx's KSerializer, delegating to `AvisLogement.serializer()`, and the Java ProfilSerializer and AnnonceSerializer list it next to GeneratedSerializer. The data-layer callers import `serialization.KSerializer` too. I want every serializer and caller to use `kotlinx.serialization.KSerializer`, so I am rewriting each reference rather than keeping a parallel interface.

In this file, I import `kotlinx.serialization.KSerializer` and declare ContratSerializer against it. The snake_case key order and the descriptor stay as they are. For the Java serializers, I simply drop the extra interface from the implements clause, leaving only GeneratedSerializer; whether that still satisfies every caller's expected type needs a look. The old `serialization.KSerializer` declaration probably has no users left afterward and could go, but I need to confirm that. A test should round-trip a Contrat through Json using ContratSerializer and check that the keys still come out in field order.